The monthly sport report chart lays itself out only once, so when the view's width changes after the first draw (rotation, a resized container), bars and grid keep their old positions and look wrong. The trend line is also drawn jagged. Both should render correctly.

Right now initLayout only works out positions while initialized is false. That is the first draw after setData, when getWidth() is first known. After that, nothing recomputes left, top and the rest. So if the view is measured again at a different width, the chart keeps spacing that was derived from the old size. The simplest fix is to redo the layout when either the view is uninitialized or the cached width differs from getWidth(). I'm not adding an onSizeChanged override, because the initialized guard already sits here and setData still has to run before layout. I need to confirm that initLayout assigns getWidth() into width. Otherwise the comparison never settles and the layout would be recomputed on every draw.

Separately, in the paint setup the line paint is created but setAntiAlias is called on pointPaint. That is probably a copy slip, and it leaves linePaint without anti-aliasing, which I'll correct. A test should draw the view at one width and then at another, and check that the positions follow the new width.